The market test classes open their test Javadoc comments with requirement codes such as "J-MKT-11:" or "J-MKT-1 and J-MKT-2:". Those codes point to a numbering that nobody can look up from the codebase, and some are already confusing: one test cites "J-MKT-1's switch", and two different tests both claim J-MKT-16. They add noise and invite wrong cross-references. Each comment should instead open directly with its plain description of the behaviour the test pins down. The descriptions themselves, the test names and the test logic stay as they are.

Across the market test classes, including MyPublishListActivityTest, WantBuyActivityTest, OrderActivityTest, MarketTabTest and the others, every test's Javadoc starts with a "J-MKT-n:" prefix. After the prefix comes a sentence in lower case describing the behaviour under test. In this file those are J-MKT-11 for taking down a listing, J-MKT-8 for listing a chosen copy, J-MKT-9 for batch listing and J-MKT-10 for batch delisting. The codes refer to a list I can't resolve anywhere in the project. They also overlap: J-MKT-16 is on both Market2ActivityTest and ExploreActivityTest, and MarketTabTest has compound forms like "J-MKT-3 (and J-MKT-1's switch)". A reader can't act on these, and they will drift further from whatever they once meant.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "my listings on sale..." becomes "My listings on sale...". I could remap the codes to something traceable, but there is nothing to map them to, and the sentences already say what each test checks. Where a compound reference carried meaning, as with "J-MKT-1's switch" in the mining-district test, the description still covers it by naming the mining district. Nothing is lost.

The only edits are to comment text. No test method, answer stub or assertion changes, so the suite's behaviour is the same and no new test is needed. The same edit has to go into every other test class that carries these prefixes. Afterwards I should search the test tree for any remaining "J-MKT" strings, since more files than the ones I've listed probably carry them.